The jigsaw fragment's binding registers its eight view ids as raw integer literals in the static sViewsWithIds table. Those numbers silently go stale whenever resources are renumbered, for example after adding a view or a resource. When that happens, views bind to the wrong fields or fail to bind at all. The table should stay correct across resource changes and make clear which layout view each binding index refers to.

Right now the static initializer in FragmentJigsawBindingImpl puts eight hard-coded integers into sViewsWithIds, mapping them to binding indexes 1 through 8. Those indexes line up with the views passed to the constructor, starting with event1Container. The integers are frozen copies of generated resource ids. The build can reassign those ids, and nothing keeps the literals in step, so the mapping can point at the wrong view with no compile error. The literals are also unreadable, so nobody can check which id goes with which index.

I'll import flc.ast.R and swap each literal for its symbolic R.id reference: event1Container, ivFourOne, ivFourTwo, the four ivNine* ids, and event5Container. I'll keep every index exactly as it is. The order matters because the indexes have to match the constructor's view parameters. FragmentComicBindingImpl gets the same treatment, since it shares the event1Container and event5Container ids. A test should inflate the jigsaw layout and assert that each bound field is the view with the expected id.